The matching-question screen registers for phone call state updates when it opens, but it never unregisters. After the screen is closed, the system keeps delivering call events to a listener tied to a dead activity. That leaks the activity and can run call-handling logic for a screen that no longer exists. Closing the screen should stop call-state listening.

In onCreate, MatchingDetail gets the TelephonyManager and calls listen with a freshly constructed MyPhoneStateListener and LISTEN_CALL_STATE. The instance is never stored, so nothing can ever pass it back to listen with LISTEN_NONE. Unregistering needs the same listener object, and that is why the registration never ends. The fix is to keep the listener in a field, phoneStateListener, and unregister it in onDestroy before calling super.

I pair the teardown with onCreate rather than onPause or onStop because registration happens in onCreate. Moving registration to onResume would change when calls are noticed, and that is more than this problem calls for. I guard the teardown with a null check in case onCreate did not reach the point of assigning the field. The test should open the matching screen from the question bank panel, build it with Robolectric through setup and destroy, and assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. The test file also needs imports for PhoneStateListener and TelephonyManager.